Several local variables across the app are named as if they were fields or carry misleading or misspelled names. Examples are the m-prefixed locals mReadSelection and mPrefs in the news list fragment, and elsewhere names like newsxmlurl for a references URL, downlaodFilePath and myExampleHandler. This makes it hard to tell fields from locals at a glance. Local names should follow the project's convention and describe what they hold, with no change in behaviour.

In the news list fragment, the loader-creation method builds a local string mReadSelection. It stays empty unless the "pref_hide_read_news" preference is on, in which case it becomes " AND <read column>= 0". The method then appends it to the language clause passed to NewsListLoader. registerAsPreferencesListener stores the default SharedPreferences in a local called mPrefs before registering the fragment as a listener. The codebase uses the m prefix for fields such as mAdapter and mBaseUri. Locals wearing that prefix suggest state that outlives the call, which misleads a reader. I rename them to readSelection and prefs.

I could turn them into real fields, but nothing needs them beyond one call, so a pure rename is the right scope. The same cleanup applies to the matching listener method in the events list fragment and the main activity. It also covers the date format in the event detail fragment, the country dialog, the misnamed references URL, the parser handler and its result map in the news loader, the misspelled download path, and the onLoaderReset parameter called cursor that is really a loader. Each rename must reach every use in its scope, or the build breaks. The where clause text and the listener registration must stay byte-for-byte identical. A test should confirm the hidden-read selection string and the listener still fire as before.